Tapping an item in the list while it is being updated can crash the app. At that moment the click handler gets an invalid position of -1 and indexes the items with it, which throws. A tap like that should simply be ignored rather than crash.

Right now onClick in the ItemListAdapter view holder checks only that the view id is R.id.input_values_list_view. It then calls listener.onItemClick with getAdapterPosition() and items.get(getAdapterPosition()). The existing comment already admits the flaw: during a list update getAdapterPosition returns NO_POSITION (-1), and items.get(-1) throws. I'll read the position once into a local so both uses agree. I'll add position != RecyclerView.NO_POSITION to the same condition and rewrite the comment so it says such taps are dropped.

I could clamp the index or fall back to a cached bind-time position. Either one could report the wrong item, so skipping the tap is the honest choice. AccountsAdapter has the same pattern with adapterPosition and gets the same guard. A test should simulate a click while the holder's adapter position is NO_POSITION and assert that the listener is not called and nothing throws. A second test should check that a normal tap still passes the right position and item.